The thermostat control presenter logs its command-send outcomes through a cryptic single-letter logging call, `Logger.a`. This makes it hard to tell what level the messages are logged at. The presenters are moving to clearly named logging entry points. This one should match, without changing its retry behaviour or messages.

The control listener in ThermostatControlPresenter writes three messages with `Logger.a`. One is on success, where it also resets `retryCount`. One is on each resend while `retryCount < 3`, after incrementing it. One is when it gives up, where it resets the counter and shows the network-error message if the view is present. The call name says nothing about intent. Other presenters such as BindDevicePresenter, EnergyPresenter and ProgramPresenter are moving to `log`, `debug` and `error`.

Here I route all three messages through `Logger.log`. These calls pass a bare string, with no `new Object[0]` varargs and no throwable. So `log` is the direct replacement, the same form the other presenters use for their plain "onConnect" message. The message text, the retry bound of three, the replay by `lastAction` and the counter resets all stay untouched. I still need to check that no other caller in this file's hierarchy relies on the old name. A test should confirm the retry count and the final error message are unchanged.